The in-app web page screen gives every page it opens the "android" JavaScript bridge, including notice pages and any other site a page links to. Only the SDK's own pages, such as the user center and the agreement, should get the bridge. When one of those pages links to another site, that link should open in the device browser. Bridge-based flows like bind and switch account must keep working.

Right now WebViewActivity always calls addJavascriptInterface with a JavaJSBridge named "android", whatever URL arrives in the "url" extra. There is no shouldOverrideUrlLoading, so a page can navigate anywhere and the bridge stays attached. ScreensTest depends on this. It reads getDeviceInfo from the bridge of a notice page on an outside host, and webPageButtonsAndBridgeCalls drives bridge calls on pages of that same outside host. I could instead check the current URL inside every bridge method. I prefer to decide once, from the starting URL: attach the bridge only for https pages whose host matches webviweUrl() or aggrementUrl(). Then, on a bridged page, keep navigation on those hosts and send any other link to an ACTION_VIEW intent. Pages without the bridge navigate as before. A missing url extra must not crash, and a route such as own + "/#/bind" has to count as the same host.

In the test, the notice page should now have no "android" interface. I'll open a page at webviweUrl() titled "UserCenter" and check three things there. shouldOverrideUrlLoading returns false for own + "/#/bind". It returns true for an outside URL. The next started activity carries that outside URL as its data string. After that, the device-info and token checks run against this own page. In webPageButtonsAndBridgeCalls, a and b have to be built from webviweUrl() so the bridge is still attached.